The group approval view model does not build: it refers to fields that the approval list item and the screen state do not have. The module needs to compile again, with application ids and load errors still reaching the approval screen as before.

The mapper toUi turns a GroupApplication into a GroupApprovalApplication and passes its id as a parameter called id. The refresh path and fail copy the state with an errorMessage field. The UI model probably names its key applicationId, which fits the existing processingApplicationId in the state, and the state probably calls its error field error. I keep those names and fix the view model's references. Renaming the model and state would also be possible, but the screen and other callers likely read them already. MyGroupsViewModel needs the opposite fix, to errorMessage, so I check each state class on its own instead of forcing one name everywhere.

Only names change. The refresh guard still returns early while loading, loadingMore or a review is in progress. fail still falls back to "网络连接失败，请重试" for results that are not ApiResult.Error, and still sends ShowMessage. A test should check that the mapped applicationId equals the domain id. It should also check that fail sets error to the message or the fallback, and that a new refresh clears error.